Declarations like "var s is string" or "var p is Point" are rejected or not understood today. The global environment only recognises dimension names such as length as constraints a variable can carry, so built-in types (string, unit and similar) and the names of user-declared classes and interfaces cannot be used after "is". Graphics objects are also not reachable through the object manager the way Writer and the builtins are. Programs should be able to constrain variables by built-in type or by class or interface name, and should be able to use graphics objects.

In the GlobalEnvironment setup, the objectManager registers providers for BuiltinObjectSource, IOObjectSource and the classManager, in that order. The constraintFactory has exactly one source defined, a DimensionListConstraintSource over the dimensionListManager. So the only names that can follow "is" in a variable declaration are dimension names. The import block also carries leftovers: BuiltinObjectSource and IOObjectSource are each imported twice.

I want to keep the factory and give it more sources rather than teach the dimension source about types. Built-in type names are fixed, so a singleton BuiltinConstraintSource.INSTANCE fits, the same shape as BuiltinObjectSource.INSTANCE. Class and interface names change as programs declare them, so that source must be built over the live classManager and interfaceManager and must look names up when a constraint is asked for, not copy them once at startup. I define these after the dimension source. That order probably matters if a name belongs to both a dimension and a class, and I still need to check how ConstraintFactory settles such a clash. For graphics I register GraphicsObjectSource.INSTANCE next to the IO source and before the class manager, so built-in objects come before user classes. I also remove the duplicate imports.

The new source classes and the graphics object source live in other files, and the constraint grammar may need a look as well. Tests should cover "is string" and "is unit" being accepted. They should cover a class declared after startup being usable as a constraint, and an interface name too. Dimension constraints such as "is length" must still work. An unknown name should still be rejected. A graphics object should resolve through the object manager.